When a DAO's table has a composite primary key, update() only filters on the last key column in the list. Every row that shares that last column's value is overwritten, including rows in other groups. Updates should match on all key columns, so that only the intended row changes. There should also be a test with a two-column key table that proves a row in another group stays untouched.

Right now generateUpdateSQLForRealize walks the column infos, keeps key columns out of SET, and overwrites primaryKey each time it sees a key, so only the last key name reaches the WHERE. generateUpdateColInfo matches this. It keeps a single `primary` reference, so only the last non-null key is bound, at index n+1. On a table keyed by (grp, id), updating id 2 in group 1 therefore also rewrites id 2 in group 9. The fix is to let both methods handle every key. The SQL builder joins key names with " = ? AND ", and the tail that appends " = ?" presumably closes the last one; I should check that in the rest of the method. The column-info builder collects the keys into a list and gives them indexes n+1 onward, in list order, so the placeholders line up with the WHERE. One edge case stays as the doc already warns: a key with a null value still gets its WHERE term but no bound value. The comments need updating to match.

For the test, I need a DAO whose column info has two key columns. ItemDao is currently final, so I'll drop that modifier and subclass it anonymously, overriding getColumnInfo and getTableName to point at a dao_pair table with PRIMARY KEY(grp, id). I'll seed a row (9, 2, 'other group'), then insert and update (1, 2). The update must report 1 row changed, and getAll must return both "deux" and "other group".